When the list of test types fails to load on the select-test-type screen, nothing happens. The failure is swallowed silently and the user gets no feedback about why the screen stays empty. The screen should show the error message when there is one, matching the other study screens.

Right now `getSelectTypeListFailed(Throwable)` in `SelectTestTypeActivity` has an empty body. Whatever the presenter reports is dropped, and the user sees a blank or stale list with no clue that a request failed. The same silent pattern sits in the sibling study activities: the all-examination list, answer-question and history-category screens. So I'm fixing them together, so all of them surface failures the same way.

I'll use the project's existing `ToastHelper.show(this, message)` from the common widget package rather than a raw `Toast` or a dialog, so the look stays consistent. The one edge case is a throwable whose `getMessage()` is null or empty. That would give a blank toast, so I guard it with `TextUtils.isEmpty` and show nothing in that case. A test should check that a failure with a message shows that message once, and that a null or empty message shows no toast.